In the today's goods list, each product picture from the server replaces its placeholder abruptly when it loads, and the jump is jarring while scrolling. The picture should fade in smoothly over the placeholder. A test should confirm that the fade actually happens for the first item in the list, so it does not quietly regress.

The list test already starts on new arrivals, checks that there are 16 names, and checks the order of the first three. Nothing looks at the picture in each row's item_img_goods_pic. Image loading goes through Glide, and the fix probably belongs in the adapter or shared image-loading code: add Glide's crossfade to the request that has the placeholder set, so the final drawable is a TransitionDrawable going from the placeholder to the loaded GlideDrawable. I prefer Glide's built-in crossfade over a hand-written alpha animation on the ImageView, because Glide already builds that transition and handles recycled views. I still need to check whether images that come from the memory cache skip the fade.

For the test, I take the first child's ImageView and wait until its drawable is a TransitionDrawable whose layer 1 is a GlideDrawable. I wait rather than assert at once, since loading is asynchronous. Checking layer 1 confirms that the loaded image is the one fading in, not just some unrelated transition.